When a grid page is opened from a link that carries a row, for example returning to an item list via "go up", the grid does not select that row again. It always falls back to a default position. Moving up with the keyboard also acts wrongly near the top of the visible window. The "highlight-row" event reports the old row index instead of the new one. The carried row should be selected, navigation should be consistent, and the event should give the right index.

In `initPosition` I am forcing `pageInfo.row = -1` right after setting `navigating = true`. Because of that, the check of whether `pageInfo.row` falls within `cacheOffset..cacheOffset+cacheSize` never passes. The row from the link is thrown away, and `_row` always becomes `cacheOffset+5`. That arbitrary offset of 5 is also wrong as a fallback. The top of the cache, `cacheOffset`, is the sensible default. I am dropping the reset and using `cacheOffset` as the fallback. `_select` still evaluates to -1 when `pageInfo.row < 0` and autoselect is off or a load is pending, so pages opened without a row keep their behaviour. In `prevRow`, the condition `currentRow > rowOffset+1` sends the row just below `rowOffset` down the targetRow/paging branch instead of simply selecting `currentRow - 1`. I think the intended boundary is `currentRow > rowOffset`, though I should check that `rowOffset` is the first visible row. In the highlight code, `fire("highlight-row", highlightedRow, ...)` passes the stale index while handing over the new row's data. It should pass `hRow`.

For the test, the item navigation case that clicks "go-up" and waits for "Item 20" as the first row should also assert that the carried row is marked active. That means the second body row should have the `act` class. This pins down the `initPosition` fix directly.